TcpService walks its service listeners and message handlers with raw Iterators and casts each element by hand. That causes unchecked warnings and loses the type safety generics give. The networking classes should iterate with properly typed iterators so the compiler checks element types. The listener and handler notification behaviour must stay exactly as it is now.

In TcpService, four loops use a raw Iterator and cast each element. fireErrorOccurred-style error notification, the message notification, fireServiceDestoryed and messageReceived all do this. The first three cast to ServiceListener and messageReceived casts to MessageHandler. Each runs inside a synchronized block on the collection. The raw types are the cause of the unchecked warnings. The casts are also only checked at runtime. I will type the iterators as Iterator<ServiceListener> and Iterator<MessageHandler> and drop the casts. That compiles without unchecked warnings only if the listeners and handlers fields are already declared with those element types, so I need to check the field declarations. I probably have to parameterize them too if they are still raw. I am keeping the explicit iterator rather than switching to for-each, because the edit stays minimal and the loop shape matches the comments about not changing the list during callbacks.

Behaviour must not change. Each loop keeps the same synchronized scope and calls the same listener method in the same order. Every handler still receives the same Message instance. The same cleanup applies to the listener loops in TcpClient, TcpServer and TimeBasedClientChecker. Nothing here changes at runtime, so any existing tests are the check. They should still show that every registered listener receives errorOccurred, message and serviceDestroyed, and that every handler gets addReceiveQueue with the identical message.